The drag-and-drop bird game opened from the home screen does not work properly. The fourth choice never shows the right bird and is judged against the wrong value. A round does not finish after the single correct drop. Rows that use the last bird values cannot be shown. The prompt sound that starts each round is wrong. The home button on the game screen does nothing.

Each round should show all four birds and play the round's spoken prompt. Dropping the matching bird should finish the round and open the next-round dialog, and the home button should return to the main screen.

Right now `Dragdrop` lays out a round by setting images on `img_b_obj1` to `img_b_obj3` from `obj_arr`, indexed by the row's obj value minus one. `img_b_obj4` is never given an image, so it keeps whatever the layout holds. When a choice is dropped on the target, the check compares `ok` to the row's value for the first three choices, but for any other view it compares to the literal 1. So the fourth choice is only accepted when `ok` happens to equal 1. Even an accepted drop only adds to `r_count`, and the round ends at `r_count==3`. Each row has exactly one answer, so a round can never reach that count and the dialog never opens.

Two more faults sit in the setup. First, the prompt is built with `MediaPlayer.create(this, obj_arr[...])`, which hands a drawable id to the media player instead of a sound. The row already carries its prompt through `getDrag_obj_name()`, so I'll use that. Second, `obj_arr` holds 23 drawables, ending at woodpecker. Any row that refers to values 24 or 25 would index past the end and crash. I'll append bulbul and dove so the table covers 1 through 25. I'll update the doc comment to say the order follows PlayActivity's obj_arr, and I still need to confirm that order matches there so 24 and 25 land on the intended birds.

For the drop check, I could keep the nested ternary and only replace the trailing 1 with `getObj_obj4()`. That is the smallest fix. The ternary still falls through to obj4 for any unknown view, but only the four choice views get the touch listener, so that is acceptable. For ending the round, I considered counting the answers in the row. The rows only have one answer, though, so lowering the threshold to 1 matches the data. `count` still advances before `dialog()` opens, so the next button loads the following row. I'll reword the comment to say that.

The home button is found as `img_home` but gets no listener. I'll add a click that starts `MainActivity` and finishes this activity, which matches how leaving through the dialog's home button should behave. I still need to check that `r_count` is reset when the next round loads. Otherwise the second correct drop would make it 2 and skip the dialog. I also need to check that the `mp` from the previous round is released before a new one is created.

A Robolectric test should open the game from the home screen's game button. It should assert that all four choices sit in their places with touch listeners and images taken from `obj_arr` at the row's value, and that the first row plays its drag prompt. A wrong drop should leave the view in its place and open no dialog. The matching drop should move the view into the target and show the dialog. Pressing next should lay out the second row and play its prompt. A win where the answer is the fourth choice should exercise the obj4 branch. The dialog's home button and the screen's home button should each lead to `MainActivity`. A second test should loop through every row to confirm each can be won without an index error.